Several test fixtures sign a user into the app the same way: register an account, then call the account repository's login with the client id and secret, an OAuth2 body and a blocking wait, each copy written out separately. They also each have their own helpers for finding a shown text in a view tree, waiting for a toast and handing an activity result back. The copies will drift apart as tests grow. Sign-in and these screen lookups should live in one shared place that every fixture uses. The mine-page tests should keep behaving as they do now.

Right now MineFixture's sign-in path resets the backend and app state, makes a new phone and registers it through Accounts.registered. It then builds an OAuth2Body and calls provideAccountRepository().login with the base64 authorization header, blocking on the first result before it returns the fixture with the token. MainActivityTest.setUp and PublishTests.signIn repeat that same block almost word for word. MineFixture also defines waitForToast and exactText, a recursive search for a shown TextView with exactly the given text. PublishTests has a near-twin of that search with "contains" matching, plus a deliverResult helper.

I'll give Accounts a single call that registers the phone, logs the app in and returns the token, and have all three fixtures use it. Then MineFixture needs no imports of AuthorizationBase64, OAuth2Body or RepositoryInjection. I'm putting the view lookups and toast waiting on Screens, because that class already drives the activities under test and is the natural home for reading what they show. There, findText and findExact are one recursive walk with an exact/contains switch, and deliverResult and waitForToast move in too. dialogButton keeps its behaviour: it still taps the first shown TextView in the latest dialog whose whole text matches, now found through Screens.findExact. I'm not keeping the helpers on each fixture and delegating, because that keeps the duplication in place.

The subtle part is waitForToast. The old version compared against ShadowToast.getTextOfLatestToast. The shared one uses ShadowToast.showedToast, which passes if any toast with that text has shown since the test began or since the last ShadowToast.reset(). A test that expects a second toast with the same text may pass too early, and a stale toast from an earlier step can now satisfy a later wait. Mine tests that relied on "latest" should reset toasts first where that matters. Also, PublishTests.signIn used to set FIRST_OPEN and reset again. That now goes through a separate AppState helper, while MineFixture keeps a plain AppState.reset(). I also need to check that the Accounts sign-in call really logs into the app's repository, not only the backend.

Any test that calls MineFixture.waitForToast or MineFixture.exactText, or PublishTests.findText or deliverResult, has to move to the Screens versions. Those callers still need a look. The existing mine-page tests are the check: after sign-in the app shows the mine page, dialog buttons still get clicked, and the toast waits still finish.